The native screens for the courses area contain bare magic numbers. Gravity is set with a literal 17, layout params use -2 for wrap-content width or height, and the same orange and green are written out as raw RGB triples in several places even though the shared Ui palette already has a name for them. A reader has to know that 17 means "center" and that rgb(249,115,22) is the app orange. The code should say what it means by using the named Android constants and the shared palette colors. Nothing the user sees should change: same layouts, same colors, same behaviour.

The courses screen builds its views in code inside long one-line methods. renderCategories and renderSubjects each make an icon TextView and call setGravity(17) on it. They then add a text column to the row with new LinearLayout.LayoutParams(0,-2,1). The empty() helper also centres its message with setGravity(17). In the static data, the "exam" category is given Color.rgb(249,115,22). The SUBJECT_COLORS array spells out Color.rgb(22,163,74) and Color.rgb(249,115,22) among its six entries. Behaviour is correct. The problem is readability: 17 is the integer value of Gravity.CENTER, -2 is WRAP_CONTENT, and those two RGB triples are probably the same values as Ui.ORANGE and Ui.GREEN, which other screens already use by name.

The fix is direct. I import android.view.Gravity and replace each 17 with Gravity.CENTER. I replace -2 in the LayoutParams height with LinearLayout.LayoutParams.WRAP_CONTENT. I swap the orange and green triples for Ui.ORANGE and Ui.GREEN. The first argument of 0 stays as it is: with a weight of 1 it is the usual "0 width, share the remaining space" idiom, not a sentinel. I could have added local helper constants or a small factory for the icon-plus-text row. But this pass is only about naming what is already there, and the codebase already has the Android constants and the Ui palette. Adding new abstractions would go beyond a no-behaviour-change cleanup.

I leave the other colors in place: the category blue, teal, purple and pink, and the remaining SUBJECT_COLORS entries such as rgb(37,99,235). Some of those may also match Ui constants. I have not confirmed which named Ui colors exist or what they hold for those values, so I do not touch them. Ui.BLUE, for example, is probably rgb(37,99,235), but I have not checked it. Mapping a color to the wrong constant would cause a visible change. So I only substitute values where I am confident the constant carries the identical value.

The main risk is a palette mismatch. If Ui.ORANGE or Ui.GREEN differs even slightly from the literal it replaces, the exam category card, the fourth subject color and the third subject color would shift. I need to check those two constants against the old triples before switching. Color order matters too. SUBJECT_COLORS is indexed with i%SUBJECT_COLORS.length, so the seventh subject reuses the first color. The array has to keep exactly six entries in the same positions so that each subject keeps its color.

The same kind of literals appear in sibling screens, so the cleanup should cover them for consistency. CourseDetailActivity uses setGravity(17) and a gravity=17 LayoutParams initializer. HomeActivity uses setGravity(17) and a -2 height. BooksActivity uses a -2 height. SmartPdfExercisesActivity uses -1 for MATCH_PARENT, a hint color that probably equals Ui.MUTED, the green stroke and the exam orange. Each of those files needs the Gravity import where it is missing, and ViewGroup where MATCH_PARENT is used.

There is little logic to test, since this is a pure refactor. The useful checks are these. Ui.ORANGE equals Color.rgb(249,115,22) and Ui.GREEN equals Color.rgb(22,163,74), so the rendered colors are unchanged. Gravity.CENTER equals 17 and LayoutParams.WRAP_CONTENT equals -2 by platform definition. The category and subject cards still render with centred icons and weighted text columns. A quick visual pass over the category list, the subject list and the empty state confirms nothing moved.